The player score rating row still uses the old vote request helper and the old accessor-style calls on the vote model. A new topic article list has to vote and read the voted state through the same model and request. The rating row should use that same vote request and read the vote's fields the same way, so that voting and display behave the same everywhere.

Today PlayerScoreRatingItemView votes through VoteRequestUtils.requestVote and shows its error with ToastUtils. It colours the score with vote.allScoreColor and decides the rating bar value with vote.is_vote(). The new TopicNewsListViewModel calls VoteRequest.vote with the same VoteResponseListener and sets is_vote as a plain property. TopicHotCommentsCard likewise reads voteInfo.is_vote without parentheses. So the vote model probably now exposes is_vote as a field and the colour through a getAllScoreColor() function. This view has to follow, or it won't compile. I considered keeping a thin VoteRequestUtils wrapper, but that leaves two entry points for one request, so I switch the import and the call to VoteRequest.vote.

Behaviour should not change. The bar stays an indicator unless can_vote is exactly true. Its rating is 0 unless is_vote is exactly true, so a null is_vote still counts as not voted. A null total is still treated as zero. Other callers of the old helper and accessor still need a look. A test should check the score colour and that the bar shows 0 when is_vote is null or false and the vote rating when it is true.